JsonUtils has two parallel sets of calls, fromJson2/toJson2 and fromJson/toJson. Screens across the app mix them, including the customer list, customer add, goods-in/out and pack-recycle screens. That makes it unclear which serializer a payload went through and risks mismatched round trips. Every screen should use one conversion path, so intents and responses serialize the same way everywhere.

In the customer list screen, three places still use the "2" variants. The search handler parses the result's data field into a CustomerListBean with fromJson2. onAddAccountClick puts the "customermes" extra using toJson2. The detail-open path puts the "customermessage" extra with toJson2 as well. Other screens do the same, for example CustomerAddActivity building "customermessage" and GoodsoutorderActivity parsing it back out of a copied order. The producer and the consumer of one extra can live in different activities, so a consistent switch matters. I'll move every call site to fromJson/toJson rather than keep both names around. Rewriting one screen at a time would leave pairs of producers and consumers that no longer match.

The risk is that fromJson and toJson may differ from the "2" versions in configuration, such as null handling, field naming or number formatting. I still need to check that in JsonUtils before relying on it. If the two names are equivalent, removing the "2" variants afterwards keeps things from drifting again. A test should take a CustomerListBean with its name, id, account and status set and serialize it with toJson, then parse it back with fromJson. The fields should survive unchanged, and null input on the search path should behave as it did before.